In AwardDialogFragment, two local variables have misleading names. The PriceConfig.INSTANCE reference in the price setup is called settings, and the ScreenUtils.INSTANCE reference in onStart is called screenSize. Anyone reading the dialog code can take these for a settings object or a size value. The names should match the types they hold. Behaviour must not change.

Where the dialog fills in its price text, it takes PriceConfig.INSTANCE into a local named settings. It calls getMultiple() on it to set multiplier, then format(baseGold * multiplier) to build formatPrice. In onStart, it takes ScreenUtils.INSTANCE into a local named screenSize and passes getScreenWidth() and getScreenHeight() to window.setLayout. Neither name describes what it holds. "settings" suggests a separate preferences object, and "screenSize" suggests a dimension value rather than a utility singleton. I'll rename them priceConfig and screenUtils, after their types.

I could drop the locals and call the INSTANCE fields inline. I'd rather keep them, because each is used more than once and a plain rename keeps the change minimal. Both variables are local to their methods, so nothing outside needs to change. I only have to update every use inside each block. The encoded string calls and the text-styling arguments stay exactly as they are. No new test is needed. Existing behaviour, the multiplier text, formatted price and window layout, should come out identical.